The test driver can't give the emulated device a position fix. Without that, the Amap module's location calls can't be exercised: getLocation, one-shot location and startLocation updates. Nor can the map views be. Tests, and the JSON step scripts the driver runs, need a way to put the device at a given latitude and longitude. The app should then see that fix the way it would on a real phone.

Today the driver can launch the app, click, broadcast, open URLs, wait and relaunch, but nothing feeds the system a location. Code that asks LocationManager for a fix therefore gets nothing. The new maps tests need to set a position, call Amap.getLocation or startLocation, and check the resolved coordinates and the OnReceiveLocation events. I'll add a driver method taking latitude and longitude. It builds a Location for both the GPS and network providers with the same timestamp, a fixed accuracy of 10 and an elapsed-realtime value, and pushes each through Robolectric's shadow LocationManager via simulateLocation. I feed both providers rather than one because I can't be sure which provider the location code listens to. Probably it uses either or both, and a fix on only one could leave the other path silent.

The method prints a LOCATION line, as the other actions log theirs, and then calls settle() so listeners and the posted callbacks run before the test checks anything. The step dispatcher also needs a "location" branch that reads latitude and longitude from a nested object, so scripted runs can use it too. The tests should pin down three things. A fix answers getLocation right away, and a later fix doesn't change what getLocation returns while a fresh location call does pick it up. With no fix, the location call rejects only after its timeout. startLocation events follow each simulated fix.